On the My Account screen, the displayed balance goes wrong after a second top-up. Each time the child screen returns, the new balance is computed from the amount the screen was first opened with, so earlier top-ups are lost. Each successive top-up should add to the current balance.

In onActivityResult for request code 101111, allMoney is parsed from the "data" string extra of getIntent(). The "moneyf" amount from the result is added to it, the header TextView tv_myaccount_money is updated, and page 1 is reloaded. The activity's intent is never updated, though. A second top-up starts again from the original launch amount and overwrites the first increase on screen. A missing result intent still throws a NullPointerException, which is caught, and the display stays as it was.

The smallest fix is to write the new total back into the activity's intent under "data" right after setting the text. The next computation then starts from the current value. I could keep a separate field instead, but the intent extra is already the source the method reads, and that keeps one source of truth. I'll update the comment to match. A test should do two top-ups in a row and check that the shown balance equals the starting amount plus both amounts.